The app-wide helper class that provides the upload and manager paths and the shared singleton is called PageCacheUnused. The name suggests a dead page cache, yet the class is heavily used. Log messages already call it AppCommon, and the delegate interface that EvleDorApp implements is named as a back-key listener although it carries activity-lifecycle calls. These misleading names make the code hard to read and invite someone to delete live code. The classes should carry names that match what they do, with no change in behaviour.

The class now named PageCacheUnused holds the singleton returned by getInstance() and static path helpers such as getUploadsPath() and getManagersPath(). In this utility file, clearing uploads, getUploadsTempFile and the JPEG temp-file helper all read their directory from getUploadsPath(). The Javadoc points readers to getUploadsTempPath() on the same class. DataManager, PickerHelper and ContentFragment call it too. ContentFragment's error strings already say "AppCommon is null". I'm renaming the class to AppCommon so the name matches both its role and those messages. That is better than a thin alias or a wrapper, which would keep the misleading name alive.

The rename goes with the class itself: its declaration, the type of the static instance field, the getInstance() return type and the constructor. Every importer changes its import and call sites. That covers DataManager's data-root setup, PickerHelper's image lookup and ContentFragment's three js*Message handlers. It also covers the {@link} references in this file, so Javadoc still resolves. Along the same lines, BackKeyListener2 becomes LifecycleDelegate with a doc comment that describes the lifecycle role. EvleDorApp's implements clause, its lifecycleDelegate field, the setter, the getter and the locals in onStop and the exit-timer path are updated to match.

The rename must not change behaviour. The constructor still resets counter and the default title. The comment on the static instance field says the defaultTitle assignment relies on that field having no initializer, so I leave that ordering as it is. Reflection, the manifest or ProGuard keep rules might name the old classes, and that still needs a look. A test only needs to confirm that the code compiles and that getUploadsPath() and getManagersPath() return the same paths as before.